The phone number watcher on the login screen decides the erase icon and the next button's state through helpers with unclear names. It should read plainly, with a clearly named phone-number validity check, and behave exactly as it does today.

PhoneNumberTextWatcher reads the edit text's current text and passes it through q_2.C0, which probably trims it. If the result is not empty, it shows the erase image view and sets the next button's isSelected from r_2.P applied to charSequence. Otherwise it hides only the erase icon. Neither name says what it does, and the fragment and the editor action handler are also moving off the same v1 helper. So I replace the emptiness helper with a plain Kotlin trim() and the validity check with Validation.isValidPhoneNumber. I use the standard library call because a wrapper would only rename trimming. A named validator is the better choice for the phone rule, which PhoneNumberFragment also imports.

The two inputs stay distinct. The emptiness test uses the field's trimmed text, while validity is computed from the untrimmed charSequence. Whitespace-only input still counts as empty. The empty branch still leaves the button state untouched. A test should cover three cases. Whitespace-only text should hide the erase icon. A valid number should show the icon and select the button. A non-empty invalid number should show the icon but leave the button unselected. I still need to check that the new validator matches r_2.P on edge inputs.